The handler class no longer builds against the generic completer interface, because its attachCompleter override takes a raw Completer. Its "is this instance registered and ready?" host reply also relies on an InitState lookup that no longer matches how readiness is tracked. Both should be fixed so the class compiles and the reply stays correct, including false when no state holder exists yet.

The completer-resolving interface now declares attachCompleter(Completer<?>), and CameraRepository, PresenceFetchBlock and the propagation helper all pass Completer<?> values around. So the override here, which still takes a raw Completer, no longer matches. I want it to take Completer<*>. The branches under the tag switch, such as the camera repository case at tag 16, probably assign or hand the completer onward. They still need a look to make sure nothing depends on the raw type, and that any place calling set with a value first casts to Completer<Any?>.

The registration reply currently ANDs the registry lookup with StateHolder.current.state() == InitState.INITIALIZED. Readiness now comes from a flag on the current holder. The holder can be absent, so I use a null-safe call compared to true: no holder means the reply is false instead of an exception turning into the three-element error reply. The registry lookup and the error path stay as they are. A test should cover three cases: a token that is not registered, a registered token with no holder, and a registered token whose holder flag is set. It should check that only the last replies true.